The tests press keypad digits through number constants of their own on the Emulator helper (KEY_2, KEY_3, KEY_5 and so on), copying values the MIDP Canvas class already defines. The tests should use the standard Canvas key codes so they read as the platform API and cannot drift from it.

Today ExitTest opens the menu with Emulator.RIGHT_SOFT, moves to row 6, and presses Emulator.KEY_5 to end the MIDlet. GameTest, MenuTest and GlobalScoreTest use the same Emulator.KEY_n numbers. Those constants probably just mirror Canvas.KEY_NUM2 through KEY_NUM8. Keeping a second set of names means a reader has to check what the values are, and they could come apart from the platform codes the canvas really handles. So I am replacing every Emulator.KEY_n with the matching Canvas.KEY_NUMn and importing javax.microedition.lcdui.Canvas where a test class lacks it. MenuTest already uses Canvas.UP and Canvas.DOWN through getKeyCode.

The soft keys stay as Emulator.RIGHT_SOFT and LEFT_SOFT, because MIDP has no standard code for them and they depend on the device. Whether the digit constants should then leave Emulator, and whether anything else uses them, is still worth a look. The tests' behaviour must not change: the exit test still waits until MIDletBridge.getCurrentMIDlet() is no longer Emulator.midlet and asserts that. If those tests pass unchanged, that confirms the key values match.